The album test in AlbumJobsTest is fragile in two ways. After the calendar is advanced to mid-November, the game keeps ticking days on its own while the test answers the notices, so how long that takes can push the date past the point the test depends on. The loops that wait for the recording to finish and for the awards to play through have no limit, so a stuck state hangs the run instead of failing with a clear message.

Right now the test calls processDay in a loop on screen 5 until month 11, day 15, then calls clearDialogs. While those notices are being answered, the normal tick keeps running, so more days can go by, and the test's assumption that the album is done before 31 December stops being reliable. I want the date to stay put during that step. The simplest way is to set game.tickInterval to a very large value, 10000f, inside the same GdxStart.run that advances the days, so nothing ticks before the notices are dealt with. Later the test already sets tickInterval back to 0.2f once the studio screen (12) is open, so real time resumes exactly when the recording should progress. I probably don't need to restore the interval anywhere else.

The second issue is the two open-ended loops: one runs while songState.recording is true, tapping HelpPanel focus, and one taps focus while screenId is 7. If either state never ends, the test hangs until some outside timeout kills it. I'll compute a wall-clock deadline 180000 ms ahead before the recording loop and assert against it on each pass, with the message "the recording ended". The awards loop gets a further 180000 ms past that deadline, with "the awards ended". Using plain assertTrue keeps these failures readable, and it matches the existing assertion style instead of adding a new waitFor variant.